When the space details screen gets a filter back (a CommunityFilterQuery after the connector flow), the screen should apply it through the feed's event/intent path that the rest of the feed now uses. The legacy tab-selection action with converted post-list filters should not be used. Filters must land consistently on the post list.

Today, when a filter query comes back in SpaceDetailsActivity, I call spaceDetailsViewModel.dispatchAction with SpaceDetailsAction.SelectTab(FeedTab.PostList, filterQuery.toPostListFilters()). That ties the activity to the old action type and to the conversion from CommunityFilterQuery into post-list filters. The feed appears to be moving toward FeedIntent from app.events, and this call site is probably one of the last on the old path. I would rather hand the raw query to the view model as FeedIntent.ApplyFilter(filterQuery) through dispatch. Then the view model owns both the conversion and the decision to switch to the post-list tab, and the activity stops importing SpaceDetailsAction and toPostListFilters.

I still need to confirm that ApplyFilter handling in the view model selects FeedTab.PostList, as the old action did, so users are not left on another tab. The FeedTab import may now be unused here and needs a look. A test should pin down that a returned filter query ends with the post-list tab selected and the equivalent filters applied.